Null-safe equality checks go through several different helpers, such as MergedComposeHelpers.q, CommonHelpers.areEqual, CommonFunctions.areEqual and Checks.areEqual, even though they all do the same thing. I want every equality check, including the module-state check on the status screen, to use the one standard Kotlin equality helper so the code reads consistently and is easier to maintain.

Right now the status screen decides whether the module is active by passing status.get(StatusKey.MODULE) and Boolean.TRUE to MergedComposeHelpers.q. The status logic depends on that result. Inactive is reported before missing permissions, and the working text only appears when every check passes. So the replacement has to return the same null-safe equals result. A missing entry gives null, and that must still count as inactive, not throw. Intrinsics.areEqual from the Kotlin runtime does exactly this, and the project already ships that runtime, since the file imports CollectionsKt and Function1. Rather than adding another local wrapper, I use it here and add its import.

The same swap applies across the other equals implementations, including SlotKey, JobCancellationException, ListPopupLayoutInfo, IndicationModifierElement, NodeElement and ServiceConfig, and to the comparisons in StateToggleLambda. The comparisons and their order stay the same; only the helper changes. StateToggleLambda also returns KotlinUnit.a, which I change to Unit.INSTANCE while I'm there. It still needs a look whether the old helpers have any callers left, so they can be removed. A test should check that a null module state and a false module state both give the inactive status, and that true moves on to the permission checks.